Many screens and dialogs still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). The share menu dialog that forwards a file through the IM chooser is one of them. The platform's findViewById already returns the type expected by the variable, so these casts are redundant. They trigger redundant-cast lint warnings and make the view-binding blocks noisy and harder to read. I want these lookups written without the redundant casts across the affected classes, with no change to which views are found or how the dialogs and screens behave.

In showForwardMenu, the code looks up the heading TextView and then about ten rows from the inflated menuView: QR code, WeChat friend, Qzone, the three local-save rows, report, delete, IM and the cancel text. Each lookup casts the result explicitly. The heading is then set to "分享", and per the comment every row except IM is hidden while all rows keep the click listener. The casts come from the older View-returning signature of findViewById. The current signature is generic and infers the return type from the assignment target, so each cast only repeats the declared type of the local variable.

My fix is to drop the cast and keep the declared types. I would not widen the locals to View, because the later code relies on them being LinearLayout and TextView. Since inference gives the same type, the compiler still checks the type at the assignment. A layout whose view does not match the declared type therefore fails at the same place it does today, so runtime behaviour is unchanged. Inference only works where there is a target type. Every lookup here is a plain assignment to a typed local, so that holds. Where a result is passed straight into a call, the cast would need to stay. The generic signature also depends on a new enough compile SDK, which I should confirm in the build setup. I leave the stray double semicolon after the local-save lookup alone, since it is harmless.

The same cleanup applies in RecipeShareDialog.bindOptions, SaveFileDialog.show, YACreateTaskAlertsActivity, YAClockInActivity and part of FullAdImageFeedFragment. In that fragment some LinearLayout lookups still keep their casts, which is fine. Nothing here needs a new unit test. What matters is that the project compiles, that the redundant-cast warnings disappear for these lines, and that the forward menu still shows only the IM row with the "分享" heading and a working cancel.